Reading values from `SharedPreferencesManager` is noisy. Every caller has to cast the result of `getValue` to `String` by hand, whether it reads the stored Alipay name and account or the `cltoken` token sent with requests. The casts are repeated across the cash-withdrawal, top-up, transaction-detail and set-password screens. Callers should get a typed value from `getValue` and use it directly, with no cast. Behaviour must not change: the same fields are prefilled, the same token is sent, and a missing value still reads as empty.

Today `initEventAndData` in `AliCashActivity` reads `cluser_aliname` and `cluser_aliaccount` through `SharedPreferencesManager.getValue`. It casts each result to `String` before the null/empty check and before filling `nameTv` and `aliAcountEt`. The three requests (`httpGetList`, `httpCheckTransaction`, `httpWithDraw`) also cast `getValue("cltoken")` inline inside `.params("token", ...)`. The casts suggest `getValue` hands back a plain `Object`, which pushes the type decision onto every caller. Once the accessor returns a value typed for the caller, probably by inferring it from the target, the casts are redundant. I'll remove them here and at the matching call sites in `SetNewPwdActivity`, `TransactionDetailActivity` and `TopupActivity`.

I'm keeping the single `getValue` name rather than adding one accessor per type. That keeps every call site recognisable and lets this be a mechanical cleanup. The trade-off is that a wrong type still fails at runtime: if a key ever holds a non-String, the failure moves from the explicit cast to the point of use. Null handling stays as it is. `cluser_aliname` is still guarded by `!= null` and `TextUtils.isEmpty`, and a null account or token passes through exactly as before.

The spot that needs care is argument position. `.params("token", getValue(...))` has no assignment target, so the type comes from whichever `params` overload the compiler picks. I need to confirm it resolves to the `String` variant rather than another overload, or fails as ambiguous. I also need to check the remaining callers elsewhere in the project. A test should pin two things: the withdrawal, balance and transaction-check requests still send the stored token string unchanged, and the name and account fields are still prefilled when a name is stored.